The activities and the detail adapter use bare numbers in several places: 17 and 24 for SDK checks, 6 for the shoes category, and 0, 1, 3 and 4 for item types. Readers have to guess what each one means, and the values can drift apart between files. Each check should state its meaning by name, and behaviour should stay the same.

In the shoe detail activity, onCreate forces left-to-right layout when SDK_INT is at least 17. After it loads the post by id and pair, it checks whether the first item's type is 4. If not, it prepends a new Item of type 4 that holds the post title. The adapter treats type 4 as the header title. The same 4 shows up in the other detail activity, and the shoes category 6 is repeated between MainActivity and Tie_List_Activity. Nothing ties these copies together.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for the SDK check, since it equals 17. In this file I'll refer to the header type through Shoes_list.TYPE_HEADER_TITLE. It needs to resolve to the same value the adapter checks, which it gets through PostList.TYPE_HEADER_TITLE. Probably Shoes_list inherits it or defines it with the same value; I still need to confirm that. A test should pin down that a post whose first item lacks the header type gets exactly one title item at index 0, and that a post already starting with one is left unchanged.